Test videos currently get whatever file modification time the moment of writing gives them. Videos written a second apart therefore differ in age, so tests where two copies of a video are meant to match can pass or fail depending on timing. I want every test video to carry one shared timestamp, exact to the second. I also want the wait helper to give up sooner, so a test stuck waiting on the library fails faster.

Right now video(path, seconds) writes a 36-byte MP4 header and leaves the file's modification time at whenever the write happened. Tests that make copies of a video probably expect them to look identical, and anything that compares modification times can see a difference if the clock crosses a second between two writes. That makes those tests flaky. I could make each test set matching times by hand, but that spreads the fix across every test. A single class-level timestamp, taken once and truncated to whole seconds with System.currentTimeMillis() / 1000 * 1000, keeps all videos equal. Truncating also covers filesystems that store times only to the second, because what I set is exactly what gets read back. I set it with file.setLastModified right after Files.write. Its boolean result is ignored, which is probably fine on the test storage. I'm also extending the video javadoc to say all test videos share one time.

waitFor currently loops up to 200 times calling idle(1), which its comment calls 10 s. I'm dropping the limit to 100, and the comment to 5 s, so a wait that never completes fails in half the time. A test should show that two copies of a video come out as the same video regardless of when each was written.